The J16 members test in DashboardJobsTest claims to follow a person adding and editing members, but it takes shortcuts. It calls click handlers and the list's popup callback directly. It checks the "name is required" message in the view model rather than on screen. It never deletes anyone.

The message is in fact never shown under the name field. A person who presses Next with an empty name sees nothing explaining why Save stays off.

The message should appear under the name field. The test should drive Settings → members → add, edit and delete through what is actually on screen.

Today membersListAndAddMember reaches Settings with openTab and calls performClick on views. It checks the empty-name case by reading add.viewModel.nameError. For the edit, it skips the row's menu icon, calls members.onClickOnPopUpMenu with a model, and clicks position 0 of the dialog list blindly. Every one of these can pass while a person sees something else. The nameError check is the worst case. In FragmentAddNewMemberFirstPage the state observer reads NewMemberState, but nothing copies nameError onto the name field's TextInputLayout. So the message exists only in the view model, and the test was asserting a string no user ever sees.

The app fix is small. In that observer, next to where the state is read, I set binding.inputLayout.error = viewModel.nameError. The message then appears under the name field after Next with an empty name, and clears when nameError goes back to null. Since the observer already reads the current state value on the main thread, this is the natural place for it. I'd rather not add a separate observer just for the error.

For the test, presses have to go through SignIn.press, which acts only on what is shown and enabled. I'm widening the shared SignedIn helpers rather than keeping local ones in the test class. Concretely, follow presses its view and then defers to a new opened(from, type), so the edit path can reuse the "start what was asked for" half after a dialog choice. pressItem picks a dialog row by its text, not its index, and refuses rows that are hidden or disabled. memberField finds a first-page EditText by its hint, using firstPage(screen). saveMember types name, age, height and weight, picks Male, presses Next, then Save. A memberMenu helper returns a row's menu icon found by the member's full name, probably through ItemAllMemberBinding. Those helpers are also needed by other jobs, which is why they belong in SignedIn.

The pager matters for the empty-name case. Next does not keep the user on page one. The old test hedged with "if currentItem == 1". Now I assert what a person meets: the second page's Save is shown but not enabled. Then I press the back arrow (logoView) and check that the layout's error text equals name_is_required and that the layout is shown.

Before following Settings' members row (label8), I wait for label17 to read "1 member". That pins both the starting state and the point where the fragment's view exists.

Beyond the add and edit, I add a second member, Meena Kumar, and wait for the backend userCount to reach 3. I edit Ravi Kumar through his row's menu and the edit_member item, and confirm the name field shows "Ravi Kumar" before saving "Ravi Sharma". Then I delete Meena through delete_member and the dialog's Yes.

The final checks compare the backend names and the on-screen list. Sorted, both should be exactly Asha Rao and Ravi Sharma. An exact sorted list catches more than "contains" or "none": a duplicate left by the edit, a delete that removed the wrong person, or a list that did not refresh after either step.